The loop in LevelAdapter that highlights a level's completed sections uses the bare index name `j`, so it is hard to see that it walks steps up to `maxStep`. It should read clearly as stepping through sections, with highlighting behaving exactly as it does now.

For an unlocked level (`maxUnlockedLevel` at or above the adapter position), the binding code loops an index from 0 while it is less than `maxStep + 1`. It skips index 3 and switches on `Level.LevelSection.values()[j].ordinal()` to colour the matching icon, background and connector views, such as `iconTrend`, `bgTrend` and `lineOne` for case 0. The name `j` says nothing, while the surrounding comment and the bound both talk in terms of steps. Naming the index `step` lets the loop, the `step != 3` guard and the array lookup read the same way as `maxStep`.

I am keeping this a pure rename. I am not restructuring the loop, for example by iterating over `LevelSection` values directly, because that could change which sections get highlighted. The bound, the skip at 3 and the switch stay as they are. The loop body runs past the first case, so I need to check that every use of the old index inside it is renamed and that no other variable named `step` is in scope. A test should confirm that for a given `maxStep` the same section views are highlighted as before. This fits the nearby naming cleanups, such as `resourceName` and the `questions` parameter in `Quiz`.